In the add-bank-card flow, the result of verifying the phone code is held in a variable called `oa`. That name says nothing about what the value is, so the session-timeout, risk and failure handling is hard to follow. Rename it to something descriptive, with no change in behaviour.

In this block, after reading the identity type and number from the logged-in user, the code calls makeSureAC with those values plus the phone number and code from the form. It stores the returned General object in `oa`. It then checks isSessionOutTime (and calls ReLogin), isDangerous (and calls goRiskT), and isSuccess (and on failure posts the result's message to the handler with what `-1`). The name `oa` is unclear and reads like a leftover. Since the value is the result of verifying the phone code, `verifyResult` describes it well.

This is a purely local rename. Every use of the variable sits inside this block, so only those references change. The order of the checks, the early returns, the null check on handler and the message sent all stay the same. No test should need to change. A quick check of this path that session timeout, risk and failure outcomes still behave as before is enough.